The custom password edit control inflates its layout through an indirection class, app.transfer.LayoutIds, instead of the app's generated resource class. The layout reference should be compiler-checked and consistent with the other custom views, which are moving to the same source. That way stale or mismatched layout IDs cannot slip through.

Right now VelrirelPasswordEdit inflates common_password_control via LayoutIds.common_password_control. How LayoutIds gets its values still needs a look, but it duplicates what R.layout already provides. Any drift between the two would inflate the wrong layout or fail at runtime. The same pattern shows up across many controls: AuthLoginControl, CircleProgress, ShapeTextView, ColorSelectPopup and others. I am changing them all together so LayoutIds probably ends up unused and can go later. The alternative is to keep LayoutIds and fix whatever feeds it, but that keeps an extra layer for no gain.

The change is to import net.velrirel.story.recorder.R and call inflate with R.layout.common_password_control. The view lookups still go through ViewIds. I leave that alone for now and change only layout references. This file has to compile against the app's R package, so I need to check that this module can see that package. A check that the control inflates and still finds its EditText would cover the change.